Reading an Asana table with filters in the WHERE gives wrong rows when a filterable column's value is not used by the REST request. For example, "SELECT Id FROM Tasks WHERE ProjectId = '1301' AND Assignee = '1102'" returns every task in the project, not just the one assigned to 1102. The filter value is copied onto every returned row, so the engine's own WHERE check always passes. Only values the answer actually leaves out should be given back to the rows: the request path's values and the mirror or required inputs. Other filters must be checked against the real data, and a column given several values must not count as a single filter.

Today readTable finds each filterable column's value with ParameterLookup.findOne and puts it into a filters Row when it is a ParameterExpression. After pager.read() it writes every one of those filters onto every row. That restore is needed for values Asana leaves out of the answer, such as a parent id that sits in the request path. But it also overwrites fields the answer did carry. When the chosen template takes ProjectId and not Assignee, every task in the project comes back stamped with Assignee = '1102', and the query engine's WHERE then keeps them all. The filter is effectively dropped.

I will narrow what gets written back to a second Row of inputs. It holds the filter values of columns marked other:mirror or required, plus the names whose values the path actually placed in its placeholders. Only the request builder knows which template it chose, so I will have TaskQueryBuilder keep that set of lower-cased names, refilled on each path build. I must read it after pager.read(), once the path exists. A placed name may have no filter value, for example one filled from somewhere other than the WHERE, so I skip nulls instead of writing null over a real field. I will also switch to findAll and accept a column as a filter only when it has exactly one value. A column tested against an IN list or an OR of several values then stops being taken as a single filter. So that such lists still reach Asana, QueryPlanner needs to slice on filterable columns for links that run no SQL, one statement per value.

Tests should pin these cases. A filter that no template takes (Assignee alongside ProjectId) must be checked against real row data. ProjectId IN ('1301', '1302') must return the union in Id order, keeping duplicates when a task is in both projects. Subtasks by ParentTaskId must still return the parent id and plain fields correctly. When both are present, a template that names the record by {id} must still win.